The string-parsing entry point in JsonMapper holds its intermediate parse result in a variable named with a Greek letter α, which is awkward to type and read. The same unclear naming (type2, clazz2) shows up in the collection and object converters. I want these locals renamed to descriptive names with no change in behaviour, so the decoding code is easier to maintain.

Today the method trims the input string. If it starts with "[" and ends with "]", it builds an org.json.alipay.a. If it starts with "{" and ends with "}", it builds an org.json.alipay.b. Any other input, including unbalanced input, stays as the trimmed text. The result goes into a local called α and is passed to decode along with t. Nothing in that branching is wrong. The problem is only the identifier: a non-ASCII name is hard to type, it is easy to garble in editors or encodings, and it says nothing about what it holds. I'll call it json, since it holds either a parsed JSON value or the raw text, and I'll leave every condition and constructor exactly as it is.

The converters have the same issue, so I'm renaming there too. In CollectionConverter, type2 becomes elementType. In ObjectConverter, clazz2 becomes current and type2 becomes fieldType. All of these are local-only renames. The existing decoding tests should pass unchanged. It's also worth adding one test that passes in an unbalanced string like "[abc" and checks that it still comes through as plain text.